The filter bar row in the task list misbehaves once it has been scrolled off-screen and back, or re-bound in any other way. Each time the row binds, it starts observing the filter list and the selected task status again, and the earlier subscriptions stay attached to the activity's lifecycle. Stale callbacks then keep rebuilding the filter bar and rewriting the status label, and they pile up over the life of the screen. This wastes work and can show out-of-date items or labels. Each row should react only to the data from its most recent bind.

Today `FilterBarHolder.bind` takes the context as a `LifecycleOwner` and calls `filterList.observe(owner) { ... }` and `selectedTaskStatusFilter.observe(this) { ... }` with fresh lambdas. That owner is probably the hosting activity, not the view holder, so the observers are only removed when the activity is destroyed. RecyclerView reuses holders and calls bind again and again, so every call adds another observer on the same or a different LiveData. Old observers keep firing. They reassign `bar.onItemSelected`, rebuild the item list and rewrite `labelView`'s text, and a holder reused for a different adapter item can even be driven by the previous item's data.

My fix is to have the holder remember what it last subscribed to. I plan four fields: the observed filter `LiveData` and its `Observer`, and the same pair for the status filter. At the start of each observe block I call `removeObserver` with the stored observer on the stored LiveData, then store the new LiveData and a new `Observer` object and register it with `observe(owner, it)`. The lambdas have to become explicit `Observer` instances so I keep a reference that I can remove later. I could instead make the holder its own `LifecycleOwner`, or drive things from an unbind hook. Both options need more structure and depend on adapter callbacks I would still need to check. Keeping everything inside `bind` is the smallest change that stops the build-up.

Some edge cases. On the first bind both fields are null, so the safe calls skip the removal. If the context is not a `LifecycleOwner`, nothing is registered and the stored state stays as it was, which still works. Binding with the same LiveData instance removes the observer and adds a new one. LiveData then redelivers the current value to the new observer once the owner is active, just as the current code does. Observers stay attached while a holder sits in the recycled pool until its next bind. That is a smaller leak than today, and I am not fixing it in this change. No other file needs to change, apart from importing `androidx.lifecycle.Observer`.

A test should bind the same holder several times, then post a value to each LiveData and confirm that each has exactly one active observer (`hasObservers` together with a count check). It should also confirm that after rebinding with a different LiveData, updates to the old one no longer change the label or the filter bar.